The focus-mode progress notification is built through helper types and single-letter fields whose meaning is unclear, such as `G_2`, `W_2`, `builder.e`, `builder.j` and `builder.x`. Nobody can tell at a glance what icon, priority, category or silence settings it uses. I want it expressed in readable, standard notification-builder terms, with the same visible result: ongoing, silent, low priority, progress category, same colour, text and channel. That way it can be reviewed and maintained alongside the other notifications.

Right now `buildNotification` constructs a `G_2` with the "focus_mode_class_channel_id" channel and fills fields by hand. It assigns `w.icon`, sets `e` and `f` from `G_2.b(...)` on the title and content text, sets `r` to the colour, and calls `c(Notification.FLAG_ONGOING_EVENT, true)`. It also sets `x` to true, `j` to -1 and `p` to "progress", then calls `a()`. The values map onto the androidx `NotificationCompat.Builder` setters. `j = -1` is the value of `PRIORITY_LOW`, "progress" is `CATEGORY_PROGRESS`, and the flag call is `setOngoing(true)`. The `x` flag is probably the silent switch, so I would use `setSilent(true)`. `G_2.b` most likely just normalises the char sequence, which `setContentTitle` and `setContentText` do themselves. I would rather call the public setters than keep poking fields, because field names can change and they hide intent.

This cannot be done in isolation. `createChannel` overrides the base class, so its parameter type has to become `NotificationManagerCompat` together with `AppNotification`, and the sync and focus-class notifications need the same treatment. The channel ID string must still match `createFocusChannel`. A test should build the notification and check its channel ID, title, text and colour. It should also check that `FLAG_ONGOING_EVENT` is set, the category is "progress" and the priority is -1.